On the home tab, tapping the cart in the top bar does nothing. Taps on the popup ad's dimmed background also pass through to the page underneath. The cart should open the cart tab for a logged-in user and the login screen otherwise, and the popup should swallow taps.

Today `onViewClicked` is bound through `@OnClick` to named ids plus two bare numbers, 2131296536 and 2131296736. What those numbers refer to is unclear, and literals like these can drift from the generated ids. The switch also has no branch for either, so even when one matches, nothing happens after the `isFastDoubleClick` guard. I'll swap them for `R.id.ll_main_pop` and `R.id.tv_cart` and give each a case.

For `tv_cart`, the cart is tab 1 of `MainActivity` and needs a login. So I check `MemberHelper.isLogin()` and either call `mainActivity.setTabSelection(MainActivity.TAB_1)` or `start(LoginActivity.class)`. For `ll_main_pop`, an empty case is enough: with a click listener bound, the overlay consumes the tap instead of passing it to the page below. I won't try to guess an id that only closes the popup, since `iv_main_close` already does that. A test should tap the cart logged out and expect the login screen. Logged in, it should expect tab 1 to be selected.